In the files list, recycled rows show stale content. When a row's item has no stored guest or has an empty mimeType, the file image keeps whatever picture the row showed for its previous item, so users see the wrong thumbnail next to a file. Tapping a row can also crash the app. A tap that lands while the list is being laid out again fails, and so does a tap when no user details with a guest are stored. Rows should never show an image that belongs to another item, and a tap in those situations should do nothing instead of crashing.

Right now FilesAdapter's click listener in MyViewHolder reads arrFiles[adapterPosition] directly. It then builds the URL from userDetails?.guest!!.slug. If the tap arrives while the holder has no position, adapterPosition is RecyclerView.NO_POSITION and the array index fails. If the preferences hold no user details, or hold details without a guest, the !! throws. In bind, both the team branch and the portfolio branch load an image only when userDetails?.guest is non-null and mimeType is non-empty. Neither branch has an else, so a recycled holder keeps the ivFileImage it was last given.

For the click handler, I return early in both cases. One check guards against NO_POSITION before indexing. The other returns when userDetails?.guest is null, which matches bind's own rule for showing an image. I prefer a quiet no-op to showing an error. A position-less tap is a transient layout state, and without a guest no URL can be built at all. The existing !! stays after the guard. It can no longer fire, and I keep the edit small. I update the comment so it no longer says the tap throws.

For bind, I could clear the view with setImageDrawable(null), but the image loads already go through Glide with R.drawable.placeholder_rect as their placeholder. I add an else to each branch that loads placeholder_rect through Glide with MyApplication.appContext, the same context those loads use. Going through Glide also matters because it cancels any request still pending on that ImageView. Without that, a slow load for the previous item could finish later and overwrite the placeholder. I update both comments that describe the "left untouched" behaviour. The other adapters get the same kinds of fixes: the position guards in AttachmentFileAdapter, PostAdapters and NotificationAdapter, placeholder and empty-text resets for recycled rows, and the audio/mpeg mime matching in two adapters.

A test should bind a holder to an item with a non-empty mimeType and then rebind it to one with an empty mimeType. It should assert that ivFileImage shows the placeholder, and it should do the same for the portfolio branch and for the no-guest case. A click test should cover a tap with no stored guest and a tap when adapterPosition is NO_POSITION. In both, nothing should be opened and nothing should throw. A tap on a normal row should still build IMAGE_PATH_URL + slug + "/" + actualName and follow the first matching mime branch.